The sync dialog no longer matches the reworked base dialog class. Its hooks for the content view, the title area with the revert menu, and the cancel listener use names the base class no longer calls, so the dialog can render without its content, title menu or cancel handling. It also sets its own fields after the base constructor runs. The dialog should work like the other reworked dialogs.

SyncDialog calls super(activityContext, R.string.multiDeviceSync, extraButtons) first and only then assigns appContext and host. It overrides createContentView, createMenuView and getOnCancelListener, and builds its title through DialogHelper.createMenuView. The sibling dialogs are moving to one set of hooks: getContentView and getTitleView, with DialogHelper.createTitleBar as the shared title helper. So SyncDialog's overrides probably no longer override anything in ButtonDialog2. I rename them and switch the helper call. The rest stays as it is: the upload button setup, the CancelListener, and the null return when UndoFileHolder.undoFile is null, which means no restore menu.

The other dialogs also move their field assignments ahead of the super call. My guess is that the base constructor now calls these hooks while it builds the dialog. getTitleView reads appContext for the title string, so appContext must be set before super runs, or it fails on a null. I do the same here instead of adding lazy initialisation. This needs a Java level that allows statements before super, which I still have to check in the build. A test should construct SyncDialog with and without an undo file and check three things: the title bar shows the sync title only when an undo file exists, no null error is thrown, and cancelling reaches CancelListener.